The profile edit screen no longer compiles. The passcode input screen has moved out of the bip package into a shared passcode package. The base toolbar activity also no longer lets subclasses reach its subscription container as a field. The screen needs to build again, and its avatar upload and profile save subscriptions must still be cleaned up together with the screen.

ProfileEditActivity imports PasscodeInputActivity from com.sysabex.bip.passcode. That class now lives under com.sysabex.passcode, so I only need to repoint the import. Nothing about how the screen launches the passcode flow should change. The activity also calls disposables.add directly in two places. One is the avatar upload built from AvatarUploader.upload(pathOnDisk). The other is the profile save chain that runs through ServiceDataMapper and doOnNext with ProfileSaveCallback. Both depend on BaseFragmentToolbarActivity exposing disposables as an accessible field, which it probably no longer does, so I'll switch both calls to the getDisposables() accessor.

I could add a local field here instead, but that would split subscriptions off from the base class's teardown. The comment on the upload says it is kept there so it can be disposed with the screen's other subscriptions, so going through the shared accessor keeps that promise. Other subclasses of the base activity may need the same switch, and other users of the old passcode path need checking. A test should confirm that both subscriptions are disposed when the activity is destroyed, and that the passcode screen still opens from profile edit.